The fixture setup in BrickBox is hard to read because the two variables holding the box's half-extents in world units are named `siz` and `siz1`. Someone reading the head, left and right edge code has to work out which one is the horizontal half-extent and which is the vertical one before the edge coordinates make sense. I want these renamed so the geometry reads at a glance, without changing any behaviour. The box's collision edges, their ghost vertices and their friction must all stay exactly as they are.

The body setup builds three edge fixtures: a horizontal head edge, then left and right vertical edges. For each one it computes two floats with PixelUnits.toWorld and divides by two. The results are stored in `siz` and `siz1`, and the code reuses both variables for all three fixtures. In every case `siz` comes from `getWidth()` and `siz1` comes from `getHeight()`. The one difference is where the extra 2 pixels go. For the head edge they are added to the height. For the side edges they are added to the width. So `siz` is always a half-width and `siz1` is always a half-height, but the names don't say that.

The problem is readability only. The coordinates are written in terms of these two values, so a reader has to trace each assignment to tell which axis is which. For example, the head edge runs from (-siz, siz1) to (siz, siz1) with ghost vertices at ±3·siz. The side edges sit at x = ±siz with ghost vertices at ±2·siz1. Named `halfWidth` and `halfHeight`, these turn into "a line across the top" and "lines down the sides".

I'll keep the current structure: one pair of variables, declared at the head fixture and reassigned before each side fixture. I could give each fixture its own locals, such as `sideHalfWidth`, or pull the edge creation into a helper. That would be a larger change than a rename needs, and it would move code around, which makes it harder to confirm that behaviour is unchanged. The one thing to watch is that each reassignment still recomputes with the same padding as before. The head edge pads the height, and both side edges pad the width. The ghost-vertex multipliers also stay the same: 3 for the head edge, 2 for the sides.

Nothing outside this method refers to these locals, so no other code needs to change. The fixtures' user data, the left and right friction of 1, and the dispose calls all stay as they are.

No test needs to fail first, because the change is a pure rename. If anything should be pinned down, a test could build a BrickBox of known size and check the fixture vertices. The head edge's endpoints and ghost vertices should sit at ±halfWidth and ±3·halfWidth at y = halfHeight, using the height padded by 2. The side edges should sit at x = ±halfWidth, using the width padded by 2, with ghost vertices at ±2·halfHeight. That would confirm the rename moved nothing.